Several popup windows in the shop module carry redundant local aliases and vague names. In GoodsParaPopup the constructor copies its context into a second variable, and the share-code popup re-aliases its container and names a save result "b". These should be tidied for readability without changing any behaviour.

The GoodsParaPopup constructor receives a Context and immediately copies it into a final local, mContext, which is then used in exactly two places: inflating the layout and resolving the half_transparent colour through ContextCompat. The copy adds nothing. The parameter is never reassigned, and mContext is not captured by anything beyond those two calls here. The "m" prefix also wrongly suggests a member field. So I use the context parameter directly in both calls and drop the local.

The other places to tidy are in ShopShareCodePopup's two save click handlers. There, contentView is just an alias for container, and the save result is called b. Using container directly and renaming the result to saved makes both handlers read more clearly. There is nothing new to test. The popup should still inflate and keep the same background, and the save path, toast and gallery refresh should behave exactly as before.